The shared LiveDataObserver, which drives several screens, no longer builds. The key-value storage it uses to restore a cached user is now reached through SharedPrefs, and several types it touches have changed shape. These include the watchlist symbol's selected flag, the user info display name, the trading account's net worth and margin fields, and the account fragment's value-binding parameters. The observer should build against the current APIs and behave as before: watchlist ticks still sync, the user name still shows, and account values and margin level still display.

This observer switches on `type`, and each branch casts `target` to one specific screen. Several branches now reference APIs that have moved. The user-name branches load the cached user through `androidx.biometric.n_2.a` with the key "key_user_info_" and `KeyValueStore.Holder.INSTANCE`. The sibling H5ChartObserver already reads the same cache through `SharedPrefs`. I'm not sure what the `n_2.a` helper does internally. It only needs the store instance handed to it, so I'll pass `SharedPrefs.Holder.instance` and leave the key and the `UserBean` type alone.

The other breakages come from the beans and the fragment. The symbol's selected state is now set with `setSelected(Int)` rather than assigned as a property. It still takes 1 or 0, not a boolean, so I'll update the comment to name the method and keep the value mapping unchanged. The watchlist rules stay the same. An add or delete event applies only while the search fragment is not resumed, it updates only the first item with a matching `symbolId`, and it ignores a symbol that isn't in the list. The user info display name is now read through `getShowName()`.

On the trading account, the old setters `setNetWorth` and `setOccupyEarnestMoney` are gone. `netWorth` and `occupyEarnestMoney` are now properties that probably hold BigDecimal, so I'll convert `holdValue` and `usedValue` with `toBigDecimal()` at the assignment. I considered keeping Double there with a thin adapter setter, but converting at the call site is simpler and keeps the account type the single source of truth. `bindAccountValues` now takes `balance`, `netWorth`, `profitLoss`, `used` and `free` instead of the old names, and `marginLevel` is unchanged. I'll map them in the same order: balance, netWorth, position, usedMargin, remainMargin.

There is one edge to confirm. I'm dropping the safe calls on the `update` fields, which assumes they are now non-null. If any of them can still be null, Kotlin's `toString()` would pass the text "null" to the fragment where `null` used to go. I need to check the update type before relying on this. The margin level string is unchanged: it is "0.0" when `usedValue` is exactly 0.0, and otherwise holdValue / usedValue * 100. Other observers, such as H5ChartObserver, are being moved to the same APIs at the same time, so the build has to pass as a whole.

A test should pin down the following behaviour. A watchlist add while the screen is paused sets selection to 1 on only the first matching item and refreshes that index. A delete sets it to 0. An unknown symbol changes nothing. A null current user is restored from the cache before the name is shown. An account update stores net worth and occupied margin on the current account and binds the five values plus the margin level, including the zero-used-margin case.